The call-tracking code that records each phone call is hard to read and easy to break. It uses bare numbers for call states, call direction and finish/start status. It hard-codes the outgoing-call broadcast action as a string, and it has cryptic names like `out`, `incom` and `errcode`. Anyone maintaining it has to work out what 0, 1, 2 or 3 mean, or risk recording the wrong codes. The code should say what it means. Every call should still be stored exactly as it is today, so existing records and the screens that filter them keep working.

CallHelper registers a PhoneStateListener and a receiver for outgoing calls. On each state change it fills in a PhoneCall. It sets the type of fail to 1 when the last two states were 2 then 0, and to 0 otherwise. It sets the call type to 3 with the outgoing number if one was captured, or to 2 with the last ringing number. The saved outgoing number is cleared once the state is IDLE. When RadioLogListener hands back the record with its cause code, catchErrorCode stores it through DataBaseRadioLogHandler. Nothing here is wrong in behaviour. The problem is that none of it reads as what it means.

The numbers in isCallFinish and isCallStarted are written as 0x00000002 and 0x00000000. These are the platform's TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE values. The switch a few lines above already uses those names, so comparing against the named constants is a direct swap. The literal "android.intent.action.NEW_OUTGOING_CALL" likewise has Intent.ACTION_NEW_OUTGOING_CALL, which has the same value.

The 0/1 fail kinds and the 2/3 call directions are not platform values. They are this app's own codes, and they end up in the database. So I want them as named ints in a shared constants holder, RadioLogConstants. The fragment and the detail screen that read these records can then use the same names. The fragment's 18/19/20 selectors belong there too.

I considered an enum instead. But PhoneCall's setTypeOfFail and setTypeCall take ints, and the stored data is ints. An enum would mean changing the model and the DAO and mapping old rows. That is far more than this cleanup needs. Named int constants keep the stored values identical, provided FINISH_CALL is 1, START_CALL is 0, CALL_IS_INCOMING is 2 and CALL_IS_OUTCOMMING is 3. I have to check those values carefully when I define them, because any slip would silently change what gets recorded.

Along with this I'm renaming fields so they describe their contents:
- `out` becomes `outgoingNumber`.
- `incom` becomes `lastIncomingNumber`; "last" matters because it keeps the number from the most recent RINGING.
- catchErrorCode's parameter `errcode` becomes `phoneCall`, since it is the whole call record, not a code.

The comment in catchErrorCode needs updating to match. The receiver's local `outcomingNumber` could be renamed as well, but only the field assignment matters here. The same pass touches nearby code. WiTest's setter overload `isServiceStart(boolean)` is confusingly named after its getter, so it becomes `setServiceStart`, and FailCauseFragment's callers must follow. The connection-type check in WiTest should compare against ConnectivityManager.TYPE_WIFI rather than 1. Any other callers of the old setter name still need a search.

A test should pin down the unchanged behaviour:
- A state sequence of OFFHOOK then IDLE yields type of fail 1; any other pair yields 0, including the initial -1 entries.
- With an outgoing number captured, the record gets call type 3 and that number; otherwise it gets type 2 and the last ringing number.
- The outgoing number is cleared after IDLE, so the next incoming call is not mislabelled as outgoing.
- The registered intent filter still matches the outgoing-call broadcast.